The keyboard's gesture and key-pad code uses misleading names. The swipe-to-shift callback is called "onAction" or "onReset", and the pad's parameters look like "remember", "content", "repeatable" and "timeMillis". These hide what the values are for and make the shift behaviour hard to follow. The names should say what each value does, with no change in behaviour.

RadiusPointerHandler stores a Function0 called onAction and passes it into SwipeDirectionCollector. That class calls it when the swipe direction equals key.shiftDir, and that check wins over any character mapped to the same direction. So the callback is really the shift toggle, and "onAction" tells a reader nothing. The same callback passes through DirectionalKeyPad.drawKeyPad and KeyboardContent under other vague names: onValueChange, remember for the upper-case flag, content or timeMillis for the shift colour. In DragPointerHandler, onChar and onAction are really a step callback and a tap callback. I am renaming all of these along the chain. The alternative is a comment on each field, but the names would still disagree from one file to the next.

This is a pure rename. Constructor parameter order, field types, the awaitEachGesture call and the check that passes COROUTINE_SUSPENDED through and otherwise returns Unit all stay the same. I still need to look at any callers that use these public fields by name. Existing gesture tests should pass unchanged. A useful test asserts that a swipe toward shiftDir calls onShift and never onChar.